For a returning user at level 2821, the home banner today has only two ads, and the group-buy offer cannot be reached from it. The banner should carry a group-buy ad that opens the offer, since that is how users find group buying. The tests should follow that path too.

Right now the tab test for level 2821 asserts that the home banner's adapter counts 2 pages. The group-buy test skips the banner and starts TuanGouDetail01Activity directly with id "21". The comment there says this is "as AdHelper opens a group-buy ad", but the test never clicks a banner ad. So the user's real route to the offer is not covered. I want the stub data to provide a group-buy ad in the banner, so a user can tap it and land on the offer.

The group-buy test will go through the app's start. I'll pull the start-up steps out of meTab into a home() helper that leaves the user on main, and have meTab call it. The test then waits for the banner adapter, clicks the second ad, and follows to TuanGouDetail01Activity. Adding the ad changes the page count, so TabsTest has to expect 3 instead of 2. The test should pin the new count, and it should check that clicking the ad opens the offer with its 39.0 price.